When older or newer messages are appended to the chat and the current list ends with a date separator, the adapter reads a null entry as the last message. This can crash the list or add a duplicate separator. Appending a batch should compare against the last real message and never produce two separators in a row.

Right now convertArray takes the last entry of this.data as the reference message and compares its human-readable date with the first item of the incoming batch. If the days differ, it puts a null separator at the front of the batch. After a fresh load, though, the list ends with a null separator. Reading dateTime from that null fails. Even if it didn't, a new separator would end up next to the existing one.

The fix is to check whether the last element of data is null. If it is, I take the message one position earlier for the date comparison. I also skip inserting a new leading separator, because one already stands before the batch. This assumes there is a real message before a trailing separator. A list holding only a separator would probably still break on the size minus two lookup, so I should confirm a lone separator never happens. The pairing loop that follows stays as it is. A test should append a batch from a different day to a list ending in a separator, then check that nothing crashes and there is exactly one separator at the boundary. A second test should append to a list ending in a real message and check that the old behaviour holds.